In the search tab, opening a result's details and then going back should return the user to the same query with its results still listed. Today nothing verifies this, so a regression that clears the query or results could slip through unnoticed.

The existing search-tab test types "blue", taps "Blue Moon" and waits for "About Blue Moon.", then stops. It never goes back, so it doesn't check that the search state survives navigation. The behaviour I want to pin down is that the entry's saveable values are kept while the details screen is on top. Going back should then restore both the typed query and the list it produced. I'm extending this test rather than writing a new one because the setup it needs, with its type, tap and await steps, is already in place.

On the details screen I first assert that "Blue Sky" is absent. That proves the results list is really gone from the tree and not just hidden behind the details. Then I call back(app), await "Blue Sky", and check that the single text field still reads "blue". Using single() also catches a duplicated field. assertEquals needs importing.